The hub test opens the dashboard by flushing every delayed task at once. On a real first open, the notifications answer arrives before the hub's delayed set-up runs, so the test does not cover the order users actually see. It should open the hub in that order and confirm that the unread notification count is visible, not just that its text is right.

Today openHub builds DashboardActivity and immediately calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks before it looks up the DashboardNewFragment. That forces the hub's delayed set-up to run before the notifications have loaded, which is probably the opposite of a real first open. A badge bug that only shows when the notifications land first could slip through. I will look up the fragment first, then wait with idleUntil until hub.viewModel.notifications.value is non-null, and only after that flush the delayed tasks. Adding an arbitrary sleep or shifting the clock would not tie the order to the actual data, which is why I wait on the data itself.

The notifications test checks that txtNotificationCount reads "2". Text alone does not prove the badge shows, because the delayed set-up could leave the view hidden. So I am adding a check that its visibility is View.VISIBLE. If that check fails, the fragment's handling of the count probably needs a look.